Several of the shared task and listener classes have names that do not say what they do. The generic byte-switched dispatchers and the fragment's host field are confusing to read next to more specific classes. Rename them so the names match their roles, with behaviour unchanged.

In this action class, three call sites still use the old names. The confirmation dialog's positive button gets a DialogClickAction with code 6. The call-history branch stores the list, rebuilds contacts and pushes a ControllerTask with code 11 onto syncExecutor. The location branch reads fragment.host as a PermissionHost before calling requestPermission. The byte-switched controller dispatcher is moving to ActionTask. The ControllerTask name now belongs to a dedicated Runnable that takes only the RadioController and reacts to externalPtt. The dialog listener becomes DialogClickListener, and the fragment's field becomes activityHost, typed StationListener.

A stale ControllerTask reference would fail to compile against the one-argument constructor. Worse, it could be repointed to the wrong class, so every site in this class must move to ActionTask with the same code. Other users of the renamed types probably need the same pass. The codes (6, 11), the null check on the host, and passing host.activity with AppPermission.LOCATION must stay exactly as they are. A test should check three things: case 2/3 requests location only when activityHost is non-null; the call-history path still dispatches action 11 after setContacts; and the dialog still wires code 6 to the positive button.